The dispatch-offer call-to-action interactor no longer builds against the libraries it uses. It imports `Unit` from a package other than Kotlin's. It reaches its view through an unclear field, `d_5`, and through an unclear `o().t()` chain. It also calls flow-controller methods under names that do not match what the flow update type offers. The class should compile and behave exactly as before: the button is set up, the urgency indicator is shown and logged, confirmation modals are handled, and a dispatch goes out only when the flow finishes moving forward. It should read like its sibling interactors.

When the interactor becomes active it sets the button text. It applies `actionDisabled` as a loading state only when that value is non-null. When an urgency indicator is present, it sets the info title and logs a custom event. It then subscribes to the primary clicks, to the flow controller's updates, and to the cancel and confirm clicks of the modal. Every subscription is auto-disposed with the interactor. The logic is sound, but nearly every line goes through references that do not resolve against the current base class and libraries. The handlers take `signal.Unit` instead of `kotlin.Unit`, which the click streams probably emit. The view is reached through `d_5`, and the router's view through `o().t()`. Both names are unclear, and the other interactors in this area have moved to `presenter`.

The fix is a rename pass, not a redesign. The `Interactor` base class exposes the presenter as `presenter`, which is how `BookJobInteractor` and `TrailerUseAgreementInteractor` read it. I will use that field everywhere `d_5` appears: `setButtonText`, `setLoading`, `setInfoTitle`, `getClicks`, `getCancelClicks`, `getConfirmClicks`, `dismissModal` and `showConfirmationModal`. For building the modal steps I need a `Context`. `getRouter().getView().getContext()` says what the old chain meant and keeps the context tied to the attached view. I will not inject a separate `Context`, because that would change the builder and the component wiring for no gain.

On the flow side, `actionStream.updates()` becomes `observe()`. In `isForwardFinish`, `isFinished()` and `status()` become `isEnd()` and `getStepStatus()`. These are probably the accessors `FlowController.FlowUpdate` now has, since a Kotlin class would expose its properties that way. I still need to confirm them against the class itself. The predicate must keep its exact meaning: true only when the update marks the end of the flow and the step status equals `FlowStep2.StepStatus.FORWARD`. An end reached any other way must keep being ignored, so a user who backs out never triggers `onFlowFinished`.

I want the edge cases preserved exactly. `setLoading` is still guarded by the null check on `actionDisabled`, so an absent value leaves the button's state alone. The urgency event still uses `offerUUID().get()`, which assumes the optional is present whenever an indicator exists. That assumption is unchanged. When the input list is non-empty and the first modal's `infoCards()` is non-null and has a structured requirement, the interactor shows the single confirmation modal and returns early. Otherwise it builds one `ConfirmationModalStep` per modal, in list order, then adds the steps and starts the controller. Both handlers still call `dismissModal`. Only confirm goes on to call `listener.onDispatchOffer`.

Other files need the same treatment, and that work is already visible. `kotlin.Unit` replaces several package-local `Unit` imports. The `realtime` package replaces others for `ApiResult` and `CarrierEarningsData`. Sibling interactors switch to `presenter` and to `mainThread()`/`autoDisposable`. I should still check that the presenter interface for this interactor declares the getters under the names I call, and that any test doubles of the flow controller stub `observe()` rather than `updates()`.

A test should pin down the contract rather than the names. A forward end dispatches to the listener once. An end with a non-forward status, or a forward update that is not an end, does not dispatch. Cancel dismisses the modal and does not notify the listener. Confirm dismisses the modal and notifies the listener. A null `actionDisabled` never reaches `setLoading`. For a list of modals that is not structured, one step per modal is added, in order, before `start()` is called.